When an alert is resumed, refreshing a vehicle re-reads the whole vehicle record. The point of the refresh is to get the vehicle's current status: its dynamic details, tire pressure and malfunction indicator lights. It should fetch that status so resumed alerts show current readings.

Right now `refreshVehicle(vin)` in `AlertResumeSource` runs `GetVehicleQuery(vin)` on Dispatchers.IO through `apolloClient.n(...).b()`. It returns the raw response and lets exceptions reach the caller. The refresh is there to pick up state that changes, like dynamic details, tire pressure and MILs. Static vehicle data doesn't change between reads, so the full query is the wrong one to use. I'll switch the call to `VehicleStatusQuery(vin)`, which probably has to be a generated operation in the data graphql package. I'll change the import to match and keep the dispatcher, the call chain and the raw-response, no-catch contract as they are.

Swapping the query also changes the response type. So every caller of `refreshVehicle` still needs a look. Any of them that reads fields only `GetVehicleQuery` returned will break or lose data. I'll also update the doc comment so it names the status query and what it carries. A test should check that a refresh sends `VehicleStatusQuery` for the given vin and returns its response unchanged. It should also check that exceptions from the client still reach the caller.